The analytics repository's calls (createToken, logEvent, refreshToken) are declared as returning Any, even though each one actually yields either a success with a decoded DSML response or a failure. Callers therefore have to cast or inspect untyped values, and the compiler cannot check what they do with the result. These methods should declare a typed result that carries the specific response type, so analytics callers get the same type checking as other repository calls.

Today each method in DsmlRepository builds a request with RequestBuilder.build, sends it through executor.value.executeRequest, and maps the response in a when block to Success or Failure. The functions are declared to return Any, and the class doc says so. Both the token and event paths already have concrete response types, DsmlTokenResponse and DsmlEventResponse. The Any return throws that information away, and every caller has to cast.

I'll change the return types to app.shared.RepositoryResult, parameterized per call. createToken and refreshToken return RepositoryResult<DsmlTokenResponse>, and logEvent returns RepositoryResult<DsmlEventResponse>. The bodies already produce Success or Failure, so nothing inside the when blocks should need to change, provided those cases fit the shared result type. I still need to confirm that they do. I'll also drop the "typed as Any" wording from the class doc. I'm using the shared type rather than making the methods generic or returning a sealed type local to this file. The shared type lets analytics callers reach the existing toResponse mapping through an overload, instead of each caller casting on its own.

Other code has to follow. Callers such as EventTracker probably need a look, because they may be branching on Any or casting. The toResponse helper needs an overload that accepts the shared result type. A test should cover each of the three calls: a successful, decodable body gives a Success with the right response type, and a transport failure gives a Failure. It should also check that those typed results pass through toResponse without a cast error.